The score-list screens are hard to read because their names describe other screens. In the comment score list fragment, the ZhcSocerListAdapter field is called insuranceListAdapter, the company picker's CompanyResultAdapter is called chooseRegionAdapter, and the list callback names its InsuranceListResult argument contractListResult. The same mismatched names appear in the related search activity, the view interface, the presenter, and the sign-up list fragment's MyApplyResult callback. Please give these variables names that match their types. Behaviour must stay exactly the same: the same rows, tips text, paging, company picker and tab totals.

Most of this code seems to have been copied from contract and insurance list screens, and the old names stayed behind. When getContractListResult runs in the fragment, it reads a variable called contractListResult whose type is InsuranceListResult. It rebuilds companyResults with a "全部" entry of id 0 at the front. It sets the reminder text from getAppraisal_end_day and stores the response in the insuranceListResult field. It turns load-more on or off by comparing the list size against count. It passes the list to an adapter field named insuranceListAdapter, even though that field holds a ZhcSocerListAdapter. Anyone reading it has to keep translating three different vocabularies, so I want to rename each variable after what it actually holds.

I'm renaming the adapter field to zhcSocerListAdapter and the callback parameter to insuranceListResult. In the bottom-sheet method, the local adapter becomes companyResultAdapter. I'm leaving the method name getContractListResult and the contractListPresenter field alone. Renaming the method would change the ZhSocerListView contract and every caller for little gain, so this stays a pure variable rename.

The one risky spot is the fragment's insuranceListResult field. Once the parameter has the same name, a plain insuranceListResult = insuranceListResult would assign the parameter to itself. It would still compile, and the field would silently never update. The assignment has to become this.insuranceListResult = insuranceListResult. Every other use inside the method should refer to the parameter, and that matches the old behaviour because the old code read only from contractListResult there. I'll check every line of the method to be sure none of them was meant to read the stored field.

The rename has to be applied consistently in the other files. In ZhcSocerListSearchActivity, the same adapter field is used in onActivityResult. There the clicked row is removed through getClickPos and employeeList, then notifyDataSetChanged is called, and all of that needs the new name. Its getContractListResult parameter gets the same rename. The ZhSocerListView interface and the onNext callback in ZhSocerListPresenter should use insuranceListResult so the naming matches from end to end. SignUpListCenterFragment has the same copy-paste problem with a MyApplyResult parameter, so it becomes myApplyResult. Its total-versus-dataBeanList.size() check and the onShownNum call must keep the same arguments. Before finishing, I'll search the project for any remaining contractListResult or insuranceListAdapter that should follow.

The logic doesn't change. The code-1 check, the page == 1 replace-versus-append branch, the count threshold for load-more, and the onGetUnreadCount call with getYuangong_total and getCenter_total all stay as they are. Only the names they go through change. Butter Knife bindings and the injected presenter are unaffected, because their field names stay the same.

A test should confirm that behaviour is identical. After a successful response, the fragment's stored insuranceListResult field must hold that response. This is the check that catches the shadowing mistake. A first page must replace the adapter contents and a later page must append to them. A response with a list shorter than count must turn load-more off. The company list must start with the id-0 "全部" entry. In the search activity, returning from scoring with a valid click position must still remove that row.